Request tasks currently store and read their parameters through a `getExtras2()` accessor. The name is unclear and sits alongside the usual `getExtras()`. Every task, including phone registration, should use the single `getExtras()` accessor, so there is one obvious name for a task's parameters.

In the phone registration task, the constructor puts `phone_area`, `phone_num` and the plain password (under `KEY_PHONE_PASSWORD`) into the bundle returned by `getExtras2()`. `buildRequest` reads them back from that same bundle and passes the password through `CryptoUtils2.encrypt` only at that point. RegistDialog, InputPhoneMsg, ConfirmPhoneDialog and LoginTask follow the same put-then-get pattern. The base task is probably moving to `getExtras()` as the only accessor, so every caller has to follow. A forwarding alias would just keep two names for one bundle.

What matters is that each class switches its puts and its gets together. The constructor writes and the later callbacks read, so a mix of the two accessors would silently yield nulls or a default `type` of 0. That only holds if both names resolve to the same per-task bundle, which I still need to check in the base class. Other subclasses I have not touched also need updating. If `getExtras2` goes away, the compiler will catch any that are left.

A test should check the round trip. Values set in the constructor must come back unchanged in `buildRequest`, `onSuccess` and `doInBackground`. The password must stay plain in the extras, with encryption applied once at request time.